In the course store, typing in the search box does nothing to the courses listed under the current tab. Every request goes out with no search term. A query typed there should narrow the tab's courses once typing pauses. Scrolling to load more should keep that query, and clearing the box should bring back the full list.

Today `fetchCourses` in the courses tab presenter always passes `null` as the search argument to `dataManager.getCourseList`. The store's search text therefore never reaches the API. The presenter already keeps `tabCategory` and `offset` between calls so that paging continues the same query. The search term needs the same treatment. Otherwise the next page would load without it and mix unfiltered courses into a filtered list. So I'm adding a stored `search` field and making the new parameter default to it. Callers that page don't have to pass it again, and a caller that wants to change it passes it explicitly. I normalise blank input to null, so an emptied box goes back to the full list instead of sending an empty filter.

On the fragment side, a `PublishSubject` with a 300 ms debounce and `distinctUntilChanged` calls `fetchCourses(clear = true, …, search = query)` with the current sort, filters and categories. The inverted `isDisposed` check in `onDestroy` also has to be fixed so the subscription really gets disposed. A test should check three things: a later page reuses the last search, a blank query sends null, and `clear` resets the offset to 0.